The login screen's binding class names four of its constructor parameters ivClear, tvSubtitle2, centerButton and confirmButton. These names do not describe the views they receive. They should carry the names of those views, so the binding reads clearly and fits the other screens' bindings.

ActivityLoginBinding keeps five views as fields, including logoImage, titleText and accountText. Its constructor also takes four more views that it never stores. Those four are named ivClear, tvSubtitle2, centerButton and confirmButton, and the class comment repeats those names. The names look carried over from another screen: a clear icon, a second subtitle and two buttons. They probably stand for a logo image, a subtitle, a WeChat tip and a welcome line. In the same pass, other bindings swap placeholder names like divider, rootLayout and container2 for names that describe their views.

I will rename the four parameters to ivLogo, tvSubtitle, tvWechatTip and tvWelcome, and update the comment to match. The types, their order and the five stored fields stay as they are. Since the parameters are positional and never assigned, the subclass calls still compile unchanged. Still, I should check whether a generated implementation or the layout ids need the same names. Behaviour does not change, so a build check is enough.